Each test class for the serial app starts the program by repeating the same three setup steps, and two of them keep their own private helper for reading a slider's value. This duplication should move into the shared test harness so new tests stay short and consistent.

Today ConnectionTest, ControlTest and StartTest each call prepare(), start() and mainFrame() in their @BeforeAll method. ConnectionTest has a slider(name) helper and ControlTest has a value(name) helper, and both read a JSlider's value on the EDT through find(frame, name). The two helpers do the same thing under different names. I want Harness to own one startup call that returns the main JFrame, plus a value(root, name) reader that sits next to text() and enabled() and takes the same arguments.

The new harness method is called startProgram. In ConnectionTest and StartTest the @BeforeAll methods already have that name, and because the harness members are statically imported, keeping the local name would hide the import. So I rename those methods to openWindow. ControlTest's connectToTheUnit can call startProgram directly. ConnectionTest stops needing the JSlider import, but ControlTest probably still needs it for its slide helper, which I need to check. Every call site changes to value(frame, ...). The existing assertions on slider values cover the new helper, so no new test is needed.